The GC-style duration formatter can only be called as a top-level function that takes a Context argument. The sibling formatDuration already has a Context-receiver form. Kotlin callers want the same receiver-style call for gcFormatDuration, with the same defaults and the same output.

Today gcFormatDuration(context, seconds, color, heavyFont, lightFont) hands everything to formatDuration with the final flag set to true. The heavy and light fonts default to DashboardStyle.TextOnSide.detailFontHeavy and detailFont. Nearby there is already a Context.formatDuration receiver form, so adding Context.gcFormatDuration keeps the API consistent. The extension should only delegate to the existing function, passing this as the context. Its defaults should be copied exactly, so both call styles behave the same.

The catch is the JVM signature. An extension on Context compiles to a static method whose first parameter is the Context, which clashes with the existing top-level function. I give the extension @JvmName("contextGcFormatDuration") and leave the old name alone for Java callers. Inside the body the unqualified call might resolve back to the extension itself. It should still pick the top-level overload, because that one takes a Context as its first value argument, but this needs a careful check. A test should confirm that both forms give identical output for the same seconds, color and default fonts.